The form-rendering bean decides how to handle each field and form event by comparing its event id with bare numbers such as 1, 4, 5, 37, 60, 61, 62, 65, 2 and 19. The same numbers are repeated across the form beans and the task beans, with nothing in the code saying what each one means. A reader cannot tell which event a check refers to, and one wrong digit would go unnoticed. Each check should say which event it means by name. The rendered HTML, the generated JavaScript and the event firing must stay exactly as they are now.

Right now the HTML form bean branches on raw event ids everywhere. Id 5 picks out the field populate handling when a field's events are resolved. A seven-way comparison against 4, 1, 37, 60, 61, 65 and 62 decides which events become HTML event attributes named fnc_…. For field type 14, every event except 60, 61 and 62 is skipped. The generated handler body ends with a submit true or submit false result object only for 60, 61 and 62. Id 65 adds the selected column's field id to the ajax URL as firingField. When the form loads, 2 and 19 choose the form-level classes to run, and only 2 fires before the form is loaded. None of this says which event is meant. The comments are in Spanish and refer to "el evento 2", which does not help either.

The fix is to name each id once on EventVo and use those names. Reading the branches, the mapping is: 1 is field onchange, 4 is onclick, 5 is populate, 37 is modal return, 60, 61 and 62 are grid add, delete and sort, 65 is grid column select, and 2 and 19 are form onload and onreload. The task beans also use 63 and 64 (before and after print), 3 (form submit) and 30 (task work), so those need names too. Before relying on EVENT_FLD_ONCLICK, EVENT_FRM_ONLOAD and the rest, I need to check whether EventVo already declares them. If it does not, I add them as static final int with exactly these values. A compile-time constant keeps every comparison an int comparison and gets inlined, so the behaviour cannot drift.

The code does hint at another route: an enum of events. I am not taking it. getEvtId() returns an Integer that probably comes straight from stored data, and EventVo.getHTMLEvent already takes an int. An enum would force conversions at every call site and in persistence, for no gain in a change that is meant to alter nothing at runtime. A helper such as "isGridEvent" is also tempting, because the 60/61/62 trio shows up several times. But the sets differ from place to place: the attribute list also includes 65, and the task beans include 63 and 64. Folding them together now risks changing which ids match, so I keep each condition's membership exactly as it is and only replace the literals.

The edge cases are about preserving semantics. The field type 14 check negates three conditions joined with &&, and the names must land in the same slots. The URL ternary on 65 sits inside a long string concatenation, and the replacement must not move the quote placement around firingField. The 14 literal for the field type is not an event id, so it stays. The onload check keeps the !formLoaded guard, with only 2 firing early and 19 taking part solely in the outer selection.

The same substitution has to go into the sibling FormBean. There, the same populate check, attribute list, type 14 marking and grid result object use the same numbers. It also goes into TaskBean: both fireEvent overloads check task acquisition for 1, 4, 37, 60, 61, 62, 65, 63 and 64, and the nextStep logic skips event 3. InitTaskBean sets id 30 in three places. Keeping all of them on one set of names is the point of the change.

For testing, I would render a form whose fields carry each of these event ids, and also a grid field of type 14. The generated HTML attributes and the JavaScript handler bodies, including the submit true/false returns and the firingField URL segment, should be byte-identical before and after. A small test should also pin each constant to its numeric value, so a later edit cannot silently remap an id.